On the home screen, the VOD product tiles don't reliably show their icons once the icon files are ready. The row's adapter reports finished icons back to the activity's handler with the item position and image path. The activity, however, only reacts to a message code that belongs to the APK update flow, so those reports are probably ignored and the tiles stay stale. The home screen should react to the adapter's icon-ready notification and refresh the right tile. While in this code, I'd like the view lookups and a few misleading names tidied up.

The handler is built inside `init()` and passed into `VodProductAdapter` together with `listVodProduct` and its size. Its `handleMessage` first returns early if the activity is destroyed. It then checks `msg.what==MSG_NEW_APK`, and only in that branch reads `msg.arg1` as a position and `msg.obj` as an image path before logging them and updating the item. That payload is an icon notification, not anything to do with a new APK. The adapter is the only code handed this handler for this purpose, and it defines its own `MSG_ICON_READY`. So the comparison is against the wrong constant.

Whether this fails silently depends on whether the two constants happen to share a value. I should check that. If they differ, icon-ready messages fall straight through and the tile never refreshes. If they are equal, the code works by accident and would break as soon as either value changes. Either way, the fix is to compare against `VodProductAdapter.MSG_ICON_READY`, because the adapter owns the message contract. I could instead copy the value into a local constant, or move the update logic into the adapter. Both options would either duplicate the contract or restructure more than this bug needs. I also need to confirm that nothing else in the activity sends `MSG_NEW_APK` through this same handler expecting this branch to run. If something does, that path needs its own branch rather than sharing the icon one.

The rest is cleanup that doesn't change behaviour. `findViewById` is generic in recent SDKs, so the explicit casts to `ProgressBar`, `ViewGroup`, `TextView`, `RecyclerView` and `EditText` add nothing. I'll drop them in `init()`, in the UI-thread block that sets up the recycler, and in `showPassword()`. The variable holding `R.id.vg_live` is called `vgMovie`, but its click starts `PlayWithEpgActivity`, so `vgLive` describes it better. The icon file in the product-loading loop is called `iconStart`, which hints at a start screen image. It is just the product icon under `getFilesDir()`, so `fileIcon` is clearer. The download condition stays the same: fetch over UDP from `VODBASE_URL` plus the icon name only if the file doesn't exist.

In the adapter construction, the temporary `itemCount` only ever holds `listVodProduct.size()`, so I'll pass that expression directly. The list isn't touched between those two statements, so the value is identical. The two SDK checks in the APK install paths use the fully qualified `android.os.Build`. I'll write them as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. This relies on `android.os.Build` being imported in this file, which I need to confirm before compiling. The FileProvider authority and the `Uri.fromFile` fallback stay exactly as they are.

One edge case in the handler branch: `msg.obj` is cast to `String`. If the adapter ever posts a null path or a position beyond the current list, the update code needs to cope with that. I'll check how it indexes. Messages that arrive after destruction are already dropped by the `isDestroyed()` guard. Another case is an icon that was downloaded before the adapter asks for it. That should still flow through the adapter's own notification rather than anything new in the activity.

For verification, the key behaviour is that an icon-ready message from the adapter, with a valid position and path, reaches the update branch and refreshes that tile. A message with `MSG_NEW_APK` should no longer be treated as an icon update. Manually, clearing the app's files directory and opening the VOD panel should show the icons filling in once their downloads finish, instead of staying blank until the screen is rebuilt. The live, playback, VOD, MTV and settings tiles should behave exactly as before, given only casts and names change around them.